Overlaying or intersecting line features goes wrong when a segment of one line lies on a segment of the other, especially when the lines carry z. The shared piece or the leftover pieces of a line can come out wrong, and z values can be lost or read from the wrong line. A 2D crossing case may be affected too. Intersect and overlay should return the correct common pieces, leftovers and crossing points. Every crossing should be reported, and z should be carried from the right source. Without this, results for collinear line geometry cannot be trusted.

In the line overlay code, each intersection entry records which feature it came from in several fields. `pts` wraps a point array, `frompt` and `fromz` hold the segment index, `zs` holds the z array, and `fromfeat` is 100000 for the primary or 200000 for the secondary. Several branches fill these fields inconsistently. In the 2D branch where `a.p1` lies on `b`, `frompt` and `fromfeat` name the secondary, but `pts` wraps `a.ptArrayX`. In the 3D p2-to-p2 case it is the other way round: `frompt` is `a.ptptr`, but `pts` wraps `b.ptArrayX`. So walking from that entry reads coordinates from the wrong line.

The 3D collinear branches for the NONCOM and COMMON endpoint cases set `pts`, `frompt` and `fromz` but never wrap `zs`. Whatever later reads z through the entry probably gets nothing useful. One branch also builds its `SgIntPoint` with z hard-coded to 0 instead of `az.get()`. Each of these is a local slip, so I fix them in place. Each entry gets the `pts` and `zs` of the feature its `frompt` and `fromfeat` already name, and the endpoint z comes from the z array. I prefer this over restructuring how entries are built, which would risk the cases that already work.

The rest of the 3D branches in that switch probably need the same check for a matching `pts`, `zs` and `fromfeat`. I want to read through them all rather than trust that only these are off.

The tests need z lines whose points all have z 0, so a small helper builds lines on a ref with a z range. Each test should pin one of these paths:

- A sub-segment lying on the first segment of a closed-ish loop, which must come back as exactly that piece with z.
- A primary whose first segment lies backwards on the secondary's last segment and which crosses that segment again further on. The secondary's leftover must run through the crossing to its end, checked in both 2D and z.
- A secondary segment lying on the primary after an earlier crossing. This must yield both the common line and the crossing point with z.
- A zigzag crossing a straight line several times, where every crossing must appear in the result and not only the first.